In the detail pager, a row that was last bound to a video a VIP member can download keeps showing that state when the row is recycled for a coin-priced video. The button still reads "VIP下载" and the price tip stays hidden or out of date. A recycled row should always show the state of the video it is now bound to, for example "立即购买" with the "10唧币" tip visible. Otherwise members see the wrong action and the wrong price.

The existing detail test checks one coin video as it is first shown. It finds "立即购买" and "10唧币" on a fresh item. It never binds the same view holder twice, so leftover state from a VIP-download binding goes unnoticed. My guess is that the bind code in DetailAdapter sets the label and hides sub_tips_tv in the member branch. The coin branch then sets the text but probably never makes the tip visible again, or it skips a field. I still need to read that code to see exactly which fields each branch sets. The fix belongs in the adapter's convert path: every branch should set the download_tv text, the sub_tips_tv text and sub_tips_tv visibility itself. Patching only the one field that shows up wrong would just move the problem.

For the test, I log in as a VIP (vip = "1") and open the choice source with product 100003 followed by 100002. Then I create a single view holder from the adapter and bind it to position 0, which should read "VIP下载". Next I rebind the same holder to position 1. There it must read "立即购买" and "10唧币", with the tip VISIBLE. Creating the holder by hand avoids depending on the pager's own recycling.